The fault repair list screen keeps a static reference to its most recent instance and offers a public static accessor for it. The activity can then outlive its lifecycle and leak memory, and other code may reach a stale or destroyed screen. The screen should stop exposing or retaining itself globally.

Right now FaultRepairListActivity has a static field `activity` that onCreate fills with `this` right after Dagger injection, and a public static `getActivity()` that returns it, or null before the first onCreate. Nothing ever clears the field. After the activity finishes, the static still holds it and, through it, its views and presenter, until another instance replaces it. A caller going through `getActivity()` can also get a destroyed instance or a different one than it expects. The only real fix is to drop the global handle. Nulling it in onDestroy would shorten the leak but still leave callers with a reference that may be null or stale.

No other file changes together with this, so I probably need to confirm there are no remaining callers of `FaultRepairListActivity.getActivity()`, since any would stop compiling. Anything that needs results back should use the normal activity-result or refresh path. The onCreate flow otherwise stays as it is: initListener followed by initData(true). A test should check that after the screen is destroyed, nothing in the class keeps it reachable.